ReviewsBase types its updated_date and created_date fields, and the matching getters, with an unclear type, h_2 from l.e.a. Callers of getCreatedDate and getUpdatedDate get no readable date-time type. These should be plain offset date-time values, like the other models that parse the same keys.

ReviewsBase reads seven JSON keys through Gson's SerializedName, the same keys as the first seven fields of Reviews. Its two timestamp fields and their getters use h_2, imported from l.e.a. What that type is can't be told from here. Reviews, UserReviews, ContentBasic, AppVersion and PeopleResource use the same pattern for created_date and updated_date, and they are all moving to org.threeten.bp.OffsetDateTime. So ReviewsBase should follow and type both fields and both getters as OffsetDateTime. I'm not adding a conversion layer, because a shared type keeps ReviewsBase's timestamp types the same as those in Reviews.

Gson only deserializes these fields correctly if a TypeAdapter for OffsetDateTime is registered. That registration, and any code that consumes getCreatedDate or getUpdatedDate, still needs a look. Null stays the default when a key is missing. A test should deserialize a sample with both timestamps and check that they come back as OffsetDateTime values with their offsets kept. It should also check that both stay null when the keys are absent.